The dictionary API's navigation names are confusing. The call that descends into a folder level of a word list has a vague name, and one method name is used both to pick a dictionary list and to commit a position inside it. Callers across the words screens are hard to read and easy to misuse. The navigation methods should have clearer, unambiguous names, with no change in behaviour.

In this fragment the dictionary is navigated in three places. When a folder-like entry is opened, the current scroll state is queued with its word item, `dictionary.openLevel(id)` descends, and the tab path is refreshed. When a search result or crumb is applied, the code chains `selectList(entryId).openLevel(-1).setPath(...)` before rebuilding the adapter. `openLevel` does not say that it enters a folder. Elsewhere `selectList` is overloaded: it picks a list by dictionary id and also commits an item position after `setPath`, which reads like the same operation when it is not. I am renaming the level call to `enterFolder` and giving the position commit its own name, `commitIndex`. I prefer a rename to adding wrappers next to the old names, because keeping both would leave the ambiguity in place.

The chained calls must keep returning the dictionary so that `.setPath(...)` still chains, and the `-1` argument and crumb ordering stay exactly as they are. Every caller has to move in the same change: the Wissenwertes and additional-list fragments, `WordsActivity`, and `DictionaryUtils`. In `DictionaryUtils` the word lookup used by `hasExactWord` also moves from `lookupWord` to `getWordItem`, and I still need to check that this does not clash with the four-argument `getWordItem` used here. A test should confirm that the build compiles, and that opening a folder, opening a search result, and going back through crumbs restore the same list, path and scroll position as before.